The consented vendor list in TealiumSession is updated by clearing it and refilling it. That can happen while another thread builds user params from the same list. The params can then carry an empty or partial vendor string, or the read can fail outright. Reads and updates need to stay consistent.

Right now `updateConsentedVendors` calls `clear()` and then `addAll()` on the shared `consentedVendors` list with no lock. `buildUserParams` calls `joinToString(",")` on that same list and may run at the same moment on another thread. A read between the two steps sees an empty list. A read during `addAll` sees some of the entries, or the iteration may throw. The doc comment already admits both steps run without a lock.

The smallest fix is to hold the list's own monitor around the clear-and-refill pair and around the join, so each reader sees either the old set or the new set. Swapping in a copy-on-write list or a volatile immutable reference would also work. But that means changing the field's declaration and type, and I would rather keep the change local to the two places the list is touched. Any other code that reads or mutates `consentedVendors` probably needs a look for the same locking. I also need to update the doc comment. A test should run repeated updates against concurrent `buildUserParams` calls and assert that the "consentedVendors" value is always a complete old or new joined list, never partial.